The denied-data dialog in onboarding is wired to the wrong view-binding class: one named for connectivity content, taking an extra trailing int, instead of the one generated for its own layout. It also leans on in-house helpers for null checks, view lookup, maps, pairs and color lookup, and reads the dialog through an unclear field `y`. On top of that, the terms and policy labels appear to pass each other's number to the shared click handler. The dialog should use its own layout's binding and the standard AndroidX and Kotlin runtime helpers, and each label should go where its text says.

Right now `onCreateView` inflates `mvvm_fragment_dialog_denied_data` and walks nine lookups: allow and denied buttons, `guideline6`, the policy and terms labels, three description text views and `viewSeparator`. Before each lookup it updates `id` so that a failure names the first missing view. Only when all nine are found does it build a `ContentConnectivityBinding` with those views plus a trailing `4`. That class has nothing to do with this layout. It takes the same views only because of some shared constructor shape, and the extra int is a discriminator whose meaning is unclear. The same pattern appears in the sibling onboarding fragments, which are paired with `LoadingStateBinding`, `ProductCardBinding` and `b_2`. So this is one step in a wider move of these screens onto their own generated bindings.

My plan is to switch the field and the construction to `MvvmFragmentDialogDeniedDataBinding`, passing the root `ConstraintLayout` and the nine views in the same order, with no trailing int. I could keep the shared class and document the `4`, but that keeps a binding whose name and fields describe a different layout. It also breaks as soon as either layout changes. The generated binding for this layout is the one that stays in step with the XML. I'm keeping the lookup chain and the `id` bookkeeping exactly as they are, because the error-path behaviour depends on that ordering.

Next come the helpers. `ViewUtils.findChildViewById` becomes `ViewBindings.findChildViewById`, and `Checks` becomes `Intrinsics`, with `throwUninitializedProperty` becoming `throwUninitializedPropertyAccessException`. `Maps.mapOf` and `KeyValuePair` become `MapsKt.mapOf` and `kotlin.Pair`, which is what the sibling files are moving to as well. In `onStart`, `this.y` is the fragment's dialog, so I'll read it through `getDialog()` instead of reaching into a field. The color lookup currently touches `ColorResolver.lock` for no visible reason and then calls `d_2.a`. `ContextCompat.getColor` does the job directly, and the stray `lock` local can go. The window background, the `-1, -1` layout, and both `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are.

The behavioural change is in `onViewCreated`. Today `termsLabel` gets `DeniedDataClickListener(this, 0)` and `policyLabel` gets `1`. Going by the data notice screen's conventions, those numbers appear to be crossed, so tapping "terms" would probably take the policy path. I'll swap them so terms passes `1` and policy passes `0`. Before I commit, I still need to read `DeniedDataClickListener`'s switch to confirm which index opens which document, and to check that the denied button's number doesn't collide. The allow button's `ActionClickListener` with the binding and `10` stays unchanged.

Edge cases: `getDialog()` can return null if the fragment isn't showing as a dialog, and the existing null checks already cover that. `requireContext()` still throws if the fragment isn't attached. When `binding` is null in `onViewCreated`, the code still throws the uninitialized-property exception, followed by the unreachable `throw null`. I also need to check that the generated binding exposes `termsLabel`, `policyLabel` and `allowButton` as fields with the same names and types the casts expect.

For tests, I want to inflate the dialog and assert that the returned root is the binding's `ConstraintLayout`. In `onStart` the dialog should come out non-cancelable, including on outside touch. Tapping terms should dispatch index `1` and tapping policy index `0`. The screen event should log `DATA_NOTICE_DENIED` with `screen_class` set to `DeniedDataDialogFragmentMVVM`. If any view is left out of the layout, inflation should fail with that view's id in the message.